When a Bluetooth connection attempt fails, the opened socket is left open, and any retry may fail because of the leaked socket. Separately, a received frame whose length field has a high byte or low byte of 0x80 or above is parsed with the wrong length. Both need fixing so connecting and reading are reliable.

In the connect path, `mSocket` is created through `createInsecureRfcommSocketToServiceRecord` or the other branch, and then `mSocket.connect()` is called directly. If it throws an IOException, the exception leaves the method with the socket still open, and `mSocket` still points at it. I want to catch the IOException around `connect()` only, close the socket, and rethrow the same exception, so callers still see the original failure. Wrapping the whole method is not needed, because stream acquisition comes after a successful connect. One edge case to check: `close()` can throw its own IOException, which would replace the original error. That probably needs a look later.

In the read path, when `nret == 7`, the length is built as `temp[5]*256 + temp[6]`. Java bytes are signed, so any byte of 0x80 or above goes negative. The existing `nLengh < 0` clamp then either zeroes the length or understates it. Masking each byte with 0xFF gives the correct unsigned 16-bit value, and the clamp becomes harmless. A test should check that header bytes 0x01 0x80 parse as 384, and 0xFF 0xFF as 65535.